Several comments in this fragment and across the project start with an internal tag such as "screens:", "payment:", "board2:" or "vmactions:". Readers outside the project find these tags meaningless. The comments should read as plain explanations of why a member exists, with no tag prefix.

In GeneralGameScreenFragment two comments begin with "screens:". One sits above prepareGame and viewModel() and says these are the names DispatchLambda kind 4 uses to play the tap sound and read the view model. The other sits above the companion's resetState and says it is the name DispatchLambda kind 4 uses to close the open sheet, as ActionLambda kind 18 does. The tag adds nothing to what follows it and only points to a grouping that means nothing to someone reading the file. I'll drop the prefix and keep the rest of each sentence word for word, because those cross-references are the useful part.

The same tags appear in the goal screen fragment and view model, the payment activity and view model, ActivePlan, GestureCallbacks, BoardView, DialogUtils and other files, so I'll clean them all up the same way. DialogUtils also has a phrase like "the first commit's callers" that should go. Only comment text changes and no behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.